The about screen's delete-confirmation adapter is still tied to the app-local dialog and the old update-listener type. It should work with the shared delete dialog in the base library and with the about screen's new update-dialog listener, so both dialogs are handled consistently.

Right now DeleteConfirmAdapter implements DeleteDialog.DeleteConfirmListener from the app's own dialogs package. It holds an AboutUpdateListener that it stores and never reads. The about screen's update dialog is moving to UpdateDialogListener, which implements BaseXpopup.OnBtnClickListener and has onConfirm call activity.presenter.downloadApk(activity.downloadUrl). Delete confirmation is meant to go through the library's DeleteDialog, whose callback interface is SureCallBack. So the adapter has to point at the library DeleteDialog, implement SureCallBack, and take an UpdateDialogListener in its field and constructor.

I keep the adapter's documented behaviour, which is to do nothing on confirm. I don't hook it up to the update listener, because the class never uses that field. Whatever the adapter implements to satisfy SureCallBack still needs a look against that interface's method signatures. Every place that builds DeleteConfirmAdapter, probably in AboutActivity, has to pass the new listener type. A test should check that confirming through the adapter does not start a download.